The safety reporting helpers on ZenmeTorForegroundService take parameters with cryptic names like sLat, sLon, first, firstObj, dScore and bLabel. That makes the callers and the fallback logic hard to read. Rename them consistently to descriptive names without changing behaviour.

Right now reportSafetyWarning takes sLat, sLon and a JSONObject called first. It uses the warning's own lat/lon when present and falls back to sLat/sLon. It reads speedKmh from first only when the key exists and isn't null, and heading from first's compass object. The names say nothing: "first" is really the primary cell object, and the s-prefix on the coordinates is unclear. I'll rename them to lat, lon and primaryCell. Inside the function, the fallback `safetyWarn.lat ?: lat` still refers to the parameter, because the receiver's field is reached through safetyWarn, so there is no shadowing problem. The speed and heading logic stays exactly as it is.

The same vocabulary should apply across the sibling helpers, so I'm making matching renames. That covers reportCrashAhead, reportDeadZone, sendBeaconAndCache (dScore and bLabel become drivingScore and drivingLabel) and requestCoarseGeo (firstObj becomes primaryCell), including its doc comment. Callers that use named arguments need a look and may need updating. Behaviour is unchanged, so the existing tests should pass as they are. If I add one, it should pin the coordinate fallback and the null-speed case.